The adapter and fragment code still casts the result of every findViewById call explicitly, for example to TextView or AppCompatCheckBox. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts and behave exactly as before.

In getGroupView of LocationLevelListAdapter, I inflate location_row and then fetch the title TextView and the AppCompatCheckBox selector, each through a manual cast on findViewById. With a recent support library and compile SDK, View.findViewById is generic. It returns T extends View, inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the types the same, because inference picks TextView and AppCompatCheckBox from the declared variables. The runtime behaviour also stays the same, since a mismatched layout type would still fail with a ClassCastException at the assignment.

The same cast pattern appears in the other expandable-list adapters, the RecyclerView holders and the tree fragments, so I am cleaning those up consistently in this pass. No test needs new assertions. A build without redundant-cast warnings and the existing row rendering, with the title text set from getName and the checkbox present, pin it down.